When the activity starts, onCreate writes the scene name (or "default") into the status line. The onResume that follows right away overwrites it with the restored "last=…" text or "idle", so the scene is visible only for a moment. The scene should stay on screen after launch. Later resumes, such as returning from another screen, should still show the restored last-action status.

Right now onCreate sets tv_status to the scene, or "default" when the scene is null. onResume then runs straight after it, looks tv_status up again through getIdentifier, and sets it to "last=… type=… mode=…" when the stored timestamp is positive, or to "idle" otherwise. The comment in onCreate even admits the text is "Overwritten almost at once by onResume." The cause is simply that onResume cannot tell the first resume after creation apart from a real return to the activity. I'll add a per-instance field, resumedBefore, that starts false. onResume skips the status write while it is false and sets it true at the end of the try block. A field is enough because a new instance, including one after rotation, starts false again and shows its scene. Moving the restore into onRestart instead would miss some resume paths, so a flag in onResume keeps the existing logic in one place.

One edge case: if something earlier in the try throws, the flag is never set, and the next resume also leaves the text alone. That seems acceptable. I'll update the onCreate comment, and sibling activities with the same pattern need the same treatment. A test should check that tv_status shows the scene after launch, and shows the restored or "idle" text after a pause and resume.